The Circle note preview's sample data no longer matches the Circle note model. It still uses the older field names, so the preview doesn't compile against the note the preview screen reads. The sample should use the friend/sender/recipient vocabulary the screen now expects, so the preview renders again.

The preview lambda in ComposableSingletonsCircleNotePreviewScreen builds a CircleNoteDetail with sessionId, collectionId, sourceNoteId, contentJson, colorHex, latestUpdateId, ownerId and ownerName. CircleNotePreviewScreen now reads detail.friendName for the "From"/"To" title, detail.content for NoteContentCodec.decode, and detail.color for the background. So the model is probably being reshaped around a friend-centric Circle, and this sample is out of date. The fix is to rename the arguments to noteId, friendId, recipientId, content, color, sentAt, senderId and friendName. I keep the values as they are: the same empty-blocks JSON, the #E8E0FF color, the Kyoto title and role "received".

Mapping the old names one to one keeps the preview's meaning intact. Jordan stays the friend and sender, and "preview-user" becomes the recipient. That matches a received note.

Other places that build or read CircleNoteDetail, such as the repository, probably need the same renames. I still need to check them. A quick check is that the preview compiles and shows "From Jordan Rivers" with the lavender background.